When a rider picks an airport from the airport list, the comments and flight details typed for that ride are written into the app's shared airport entry. They then show up the next time that airport is chosen. Each ride should start from a clean airport entry, and the shared list should keep no ride's details.

In the airport picker's onClick, EditReservationFragment takes the SmpLocation straight out of SmpLocation.AIRPORT_MAP and hands it to setPickup or the dropoff setter. The reservation then holds the same object the map holds. Any comments or flight number set on the ride's pickup mutate the shared entry, and a later pick of the same airport inherits them. The fix is to give the reservation its own copy. SmpLocation probably has no copy constructor or clone, and writing one would mean listing every field by hand. Round-tripping through Gson gives a full field-by-field copy with no upkeep when fields change, and the cost is trivial for a single tap.

The same aliasing happens in SelectLocationActivity, where a typed airport name is swapped for its canonical map entry. That path needs the same copy. Tests should check two things. After booking with a flight, the LaGuardia map entry still has a null flight number. Re-picking an airport after giving it comments leaves the comments box empty.